When a member opens a private thread's people sheet from the home feed, the locked-thread sheet that should appear is not reliably the sheet they end up looking at, so they cannot see who is in the thread. It should open on top of the people sheet and list the thread's members by name. After the member confirms leaving the thread, the leave dialog should also be gone rather than left on screen. This is the main way members check and leave private threads, so both behaviours need to hold and stay covered by the home-to-leave test.

Right now PeoplePickerViewModel.openLockedThreadSheet asks the router to open LockedThreadFragment as a persistent bottom sheet with isFullScreen = false and nothing else. For a private thread, the people sheet is what triggers this, so the locked sheet is being opened while the people sheet is still up. The existing test in ThreadLeaveDialogFragmentTest never checks what the locked sheet shows. It taps pinButton, then settingsImageView, and only relies on those ids being found somewhere in the tree. So it passes even if the locked sheet sits underneath the people sheet or never becomes the resumed, visible one.

I think the cause is how the router places persistent sheets by default. The locked sheet ends up beneath the sheet that opened it rather than over it. The router already seems to take an onTop argument, so the narrowest fix is to pass onTop = true from openLockedThreadSheet. The other options the code suggests are opening the sheet full screen, or closing the people sheet first. Either would change how the flow looks and would lose the people sheet behind it, which the user expects to return to. I still need to check that onTop does what its name says for persistent sheets. I also need to check whether any other caller of openLockedThreadSheet relies on the old stacking.

The test has to prove the member list is actually visible. I'll give Ada a profile through hm/person/profile with first name Ada and last name Byron, so there is a concrete name to look for. After openPeopleSheet, the test should wait until ViewTree.fragments on the activity's supportFragmentManager holds a LockedThreadFragment that is resumed and whose dumped view contains "Ada Byron". Requiring isResumed matters, because a sheet that exists but sits buried would otherwise still match. For that, openPeopleSheet needs to hand back the TrueActivity that OnHome.open returns. The later steps stay as they are: unpin, open settings, leave, and confirm via confirm("Garden", R.string.thread_leave). The comment that used to explain the locked sheet moves up to where the sheet is first checked.

After leaving, the test currently waits for the thread to drop out of hm/thread and checks member_count on Ada's side. Nothing asserts that the dialog goes away. I'll add a wait for R.id.confirmButton to be gone. If the dialog lingers after a successful leave, that needs looking at in the leave dialog's own dismissal path, probably alongside this change. The wait should come after the server-side check, so a slow leave request isn't mistaken for a dialog that failed to close.

Edge cases I'm keeping in mind: a member whose profile has no name would not produce a matchable string, which is why the test sets one explicitly. The other test, where the creator deletes from the edit screen, should not go through the locked sheet, so onTop ought not to affect it. Still, I'll run the whole class. The class comment should now say that the member finds the thread's members on the locked-thread sheet and that the leave dialog closes.